The dialog fragments call support-library methods through short, unclear names such as g, c, j, l, a and b. This makes them hard to read and to maintain. They should use the library's documented DialogFragment API so that their intent is obvious and they keep compiling against the real library.

DisconnectDialog builds its argument bundle with the title under Intent.EXTRA_TITLE and hands it over through dialog.g(args). Its override c(Bundle) reads that title back through j() and builds an AlertDialog from l(). These names map to setArguments, onCreateDialog, getArguments and getActivity. As written, nobody reading the class can tell that c is the dialog-creation callback. It also only overrides correctly if the parent VolumeDialogFragment probably exposes those same short names, and I still need to check that. I rename the calls in place and keep the title key, icon and positive-button listener exactly as they are.

The same renaming has to happen at once in the sibling dialogs: MissingPlayerDialog, MessageDialogFragment, DeviceSelectorDialog and AutoDismissDialog. Those that extend android.support.v4.a.i should switch to android.support.v4.app.DialogFragment. VolumeDialogFragment itself also needs a look so that its base type and overrides line up. Otherwise the @Override annotations stop matching. A useful test creates a DisconnectDialog through its factory and checks that onCreateDialog shows the passed title.